Login_Activity builds its login request by passing a bare integer as the HTTP method, and the same habit of unexplained numeric literals (1, 0) for request methods, toast durations and layout orientation runs through other screens. Readers cannot tell what these numbers mean. The code should state its intent by name, with no change in behaviour.

In login, the StringRequest is created with 1 as its first argument. In Volley that value corresponds to POST, but nothing in the code says so, and the same literal shows up in other request sites alongside 0 for GET. I want to replace it with Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request, which this file doesn't have yet. I'm not wrapping the calls in a helper or introducing constants of my own, because the library already provides the names, and using them directly keeps each call readable where it stands.

The point is to keep the resulting value identical, so the login request still goes out as a POST to apiConfig.loginUrl through the same LoginDialogHandler and error listener. The other request sites get the same treatment with GET or POST. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the orientation passed to the LinearLayoutManager becomes LinearLayoutManager.VERTICAL. A check should confirm that each request keeps its method and URL, and that login still posts the email and password as it does today.